The userProfile/{userId}/{source} route still draws its own hand-built user page, with an "添加到通讯录" button and a "好友申请已发送" message. It should show the app's shared profile screen instead, so the route behaves like the rest of the app: 添加好友 opens a verification dialog, and 确定 sends the request. The route test should then prove that the request actually reaches the other user.

Today the route draws UserProfilePage. That page loads the user, checks the friendship and loads the counters, then offers either a chat button or an add button. Its add action says "添加到通讯录" and confirms with "好友申请已发送". I am routing case 5 straight to app.ui.ProfileUiKt.ProfileScreen with the same userId and source and the back callback. Its 发消息 navigates through ChatRoute.buildChatRouteWithDefaults, so UserProfilePage and its now-unused imports can go. This is better than patching the old page, because it removes a second copy of profile logic.

Two other things have to change for the new screen to work. StateSetterAction2 must accept kinds 20 and 21 to open and close the request dialog. FriendVerifyCardBody's flag becomes `sending`, so 确定 is disabled while a request is in flight. The test needs new steps: wait until both the nickname and 添加好友 are shown, tap it, tap 确定, and wait for "已发送申请". After signing in as b, it should still check that b's received requests list exactly a's id.